Our code turns text into numbers (dialog counts, prices, server attributes, port numbers) by calling lenient float and int parse helpers from the image-loading library, com.bumptech.glide.d.e and .f. These are unclear and unrelated to menu data. Parsing should rely on the app's own helpers so it doesn't break when that library changes.

Right now the case 21 branch of ActionCallback, where a count comes back from the number input, passes the typed value to com.bumptech.glide.d.e to get a float and then stores it with setmCount2 before calling updatePrice. DishInputCallback, DishDetailClickListener, ServerClient, DishAdapter and OrderedDishesActivity do the same with d.e for floats and d.f for ints. The cause is just that coupling: the name says nothing, it belongs to a library meant for something else, and any update to that library could rename or remove it.

I'm sending all of these through MenuDataLoader.toFloat and toInt in the menu loader package, not wrapping the Glide call where it's used, so every caller shares one helper we own. Those helpers need to behave like the old ones on empty or malformed text, probably by returning zero instead of throwing. DishInputCallback already maps an empty price to "0.0" itself. A test should check that empty, garbage and decimal strings all parse the same way through this dialog path as they did before.